The autotimer editor's dialogs are wired up in a confusing way. The editor fragment claims to be a generic service listener it does not really act as. Its timer-data accessor is declared with an adapter-callback type instead of the autotimer. The start/end date picker ignores the heading the editor asks for ("timespan start" / "timespan end"), so users cannot tell which date they are picking. In the EPG timeline helpers, names like title/subtitle and channelId/channelName hide which string is the service reference. Please make these types and names honest, and make the date picker show its title.

Today `AutoTimerEditBaseFragment` implements `ServiceListener` alongside `DateChangeListener` and `DateCallback`. It hands itself to `FilterEditDialog`, which stores it in a field typed as `ServiceListener`. It configures `TimePickerDialog2`, `DatePickerFragment` and `SelectionDialog` through setter calls such as `setListener`, `setTitle`, `setPositiveText`, `setSecondButton`, `setTitleView`, `setMode` and `setHideSelects`. `DatePickerFragment` already exposes `positiveText`, `firstButtonText` and `secondButtonText` as public fields, but it has no title of its own. It builds its `DatePickerDialog` without one, so the start/end heading the editor passes never reaches the screen. The abstract `getTimerData()` returns `AdapterCallbacks`, although the autotimer editor deals in `AutoTimer`.

The root problem is that the types lie. `ServiceListener` is only there so `FilterEditDialog` has something to hold. The filter dialog actually needs the editor fragment itself, so I'll type `spinnerAdapterHolder` as `AutoTimerEditBaseFragment` and drop the interface from the fragment. I'll also drop its import. I could keep the interface and widen it instead, but that keeps an indirection with a single implementer. The dialogs are plain holders of a few configuration values, so I'll assign their public fields directly rather than keep setter wrappers. `DatePickerFragment` gains a title field, and it calls `picker.setTitle` only when that field is non-null, so callers that never set it keep the default heading. `getTimerData()` becomes `AutoTimer`, and `AutoTimerEditFragment`'s override changes with it. It still returns null, so anything calling it must keep tolerating null.

`SelectionDialog` needs care. I'm mapping `setHideSelects(x)` onto `showSelectNone = x` and `setHideAddButton(x)` onto `showTagEditor = x` with the same boolean values. The hide/show wording differs, so I need to check inside `SelectionDialog` what those fields actually control. A straight copy of the values could flip visibility for modes 0, 1 and 2. The other renames are `titleResId`, `dreamFragment`, `requestCode`, `labels` and `keys`. Those only need the fields to exist with the types I assign.

The same clean-up touches `DialogOpenClickListener`, which opens the start pickers and the include/exclude filter dialogs, and the timeline helpers. In `ChannelColumn`, title/subtitle become `serviceRef`/`serviceName`, and `eventsAt` becomes `getEvents`. In `EventSearch`, the `entries` list becomes `events`, and the constructor takes `(context, serviceRef, serviceName)`. `getDataSource()` now looks up by `serviceRef`. The old code did that lookup with `channelName`, which was the first constructor string. The first string is still what feeds the lookup, so behaviour holds only if callers already pass the reference first. Every constructor caller and every user of the old field names needs checking.

For tests, I want to pin down five things. The end picker should show the "timespan end" title, and the start picker should show "timespan start". A date picker with no title set should keep its default. The filter dialogs should receive the editor fragment. Each `SelectionDialog` mode should show or hide "select none" and the tag editor exactly as it does today. `EventSearch.getDataSource()` should resolve a service from the reference passed as the first constructor string, and `findEventAt` should still find events in the renamed list.